In RequestManager, every anonymous ResponseListener<Object> names its callback parameter "obj" in onResponse, and then casts it straight into emitter.onSuccess. The name says nothing about what the value is, which makes these handlers harder to read. That matters most where the comment warns that the cast to T is erased at run time. I want the parameter in each of these listeners renamed so it plainly reads as the server response, and used the same way in every one. Behaviour must not change: same casts, same emitter calls, same error listeners.

RequestManager wraps each network call in an emitter and passes it an anonymous ResponseListener<Object>. Each onResponse(Object obj) casts the argument and hands it to emitter.onSuccess. Most listeners cast to the generic T. The upload path casts to ByteUploadRequest.BytesWrapper. The first listener carries a comment noting that the cast to T is erased at run time, so a value of the wrong type fails later inside parse rather than at the cast. The name "obj" tells a reader nothing about what arrives there. With eight nearly identical blocks spread through the class, it also gives no cue that they all receive the same thing.

I rename the parameter to "response" in each of the eight listeners and update the matching use inside each onSuccess call. That name fits ResponseListener and reads naturally next to the erased-cast comment. I leave the casts, the comment and the ResponseErrorListener blocks untouched. One alternative is to make each listener ResponseListener<T> and drop the unchecked cast. But that changes the listener's type contract, and whatever passes these listeners in would then need checking. That is a behavioural and API question, not a readability one, so it does not belong in a rename. Pulling the repeated listener out into a shared helper is another option. That also goes beyond what is asked.

The edge cases are mechanical. Every occurrence inside a listener has to change together, or the file will not compile. This covers the indented upload variant with the BytesWrapper cast. A parameter name in an anonymous class cannot clash with anything outside its method. Still, I should make sure no enclosing-scope variable named "response" is read inside these bodies, because the new parameter would shadow it. None of the bodies reference anything but the parameter and the emitter, so shadowing is not a concern here. I should also search the class for any remaining onResponse(Object obj) so the naming ends up uniform.

This changes no behaviour, so no new test is needed. A successful compile, plus the existing request tests passing unchanged, is enough to confirm the emitters still receive the same cast values.